The verify-code input's wait-time button still configures its colours through `setButtonDrawableColor` and `setButtonDisableColor`. The button widget now names these setters `setDrawableColor` and `setDisabledColor`. Update the calls so the view compiles again and keeps the same normal and disabled colours.

Today `AccountVerifyCodeEditText` sets up `waitTimeButton` after the clear-icon listener. It gives the button the `nx_color_primary_color` resource for its drawable and `account_color_15_F5F5F5` for its disabled state. It uses `setButtonDrawableColor` and `setButtonDisableColor`, which are names the button type no longer offers. I only need to switch to `setDrawableColor` and `setDisabledColor`. The colour arguments, resolved through `ContextCompat.getColor` on the button's context, stay as they are.

This is part of a wider move across the project away from opaque or outdated API names to readable ones, such as `ThemeColorUtils`, `DensityUtil` and `PreferenceViewHolder`. So I keep it a pure rename and change no behaviour. I should still check that the renamed setters take a colour int, as the old ones did, and whether any other callers use the old names. A test should confirm that the button shows the primary colour when enabled and the F5F5F5 colour when disabled.